The HTTP log screen and the ad log detail screen each carry their own private copy of the same JSON reading routine. That routine pretty-prints logged JSON while keeping numbers exactly as they were written, instead of letting them become doubles. The two copies are identical and can drift apart whenever one of them gets fixed. I want a single shared implementation used by both screens. Formatting must not change for users: same indentation, same lenient parsing, numbers kept as written, and the raw string shown when parsing fails.

Today `HttpLogActivity` and `AdLogDetailActivity` each define a private `readValue(reader: JsonReader)`. It walks the Moshi token stream and builds a `LinkedHashMap` for objects and an `ArrayList` for arrays. For `NUMBER` tokens it returns `BigDecimal(reader.nextString())`, and for anything else it delegates to `reader.readJsonValue()`. The point is that `readJsonValue` on its own turns numbers into doubles, so large IDs or precise decimals would come out altered in the pretty-printed view. Both copies are byte-for-byte the same logic. The only problem is the duplication, not a bug in the behaviour.

The fix is to move the function to a top-level `internal fun` in the httplog package. I'm naming it after what it does, `readJsonValueKeepingNumbers`, rather than the vague `readValue`, and giving it a short doc comment. A top-level function fits better than a companion object or a base-class method, because the two activities share no common parent besides `AhzyActivity2`, and I don't want to push JSON helpers into that. Using `internal` keeps it inside the module. The recursion now has to call the new name, and both call sites switch to it.

`AdLogDetailActivity` no longer needs its `java.math.BigDecimal` import and must import the new function from the httplog package. The httplog file still needs `BigDecimal` because the function now lives there. Lenient mode and the catch-all fallback to the raw string stay in each caller, untouched. A test should pin down the existing behaviour of the function. A large integer like 12345678901234567890 and a decimal like 0.10 should survive a read-then-write round trip unchanged. Key order should be preserved, and nested arrays and objects, booleans, strings and nulls should come through as `readJsonValue` would return them.